The app crashes in two location cases. One is when it picks out the selected location but no location has been saved yet. The other is when a Korean address splits into fewer than three words. In both cases it should fall back to sensible defaults instead of crashing.

Right now `indexOfSelected` calls `loadSelectedLocation()` and then reads `selectedLocation.lat` inside the loop without checking for null. If nothing has been selected yet, probably on first launch, that read throws. The method already returns 0 when nothing matches, so returning 0 early for a null selection fits that behaviour and needs no change from callers. I still need to confirm that `loadSelectedLocation` can really return null, but a guard costs nothing.

The address code splits `displayName` on a single space and indexes positions 1 and 2 directly. A short name, such as a top-level area with only one or two words, throws an out-of-bounds exception. I'll assign `locality` and `sub_locality` only when the split array is long enough, and otherwise leave them at whatever value they already have. Index 0 exists after a split unless the name is made only of spaces, so `admin_area` is fine otherwise. Tests should cover a null selected location, which should return 0, and display names of one, two and three words.